The download service no longer compiles against the current Aria download library. DownloadTask has moved packages, and the listener base it relied on has changed. The event-bus imports also need to point at the standard greenrobot EventBus and Subscribe. Queued downloads should still start, and removing a task by its audio URL should still clear its record.

The service imports DownloadTask from Aria's download package, but that class now lives under core.task. The generated listener proxy moves to AptNormalTaskListener<DownloadTask> in the same way, so the service's import has to follow. Enqueuing uses load(url).setFilePath(...).setExtendField(...).start(). In the newer API, start() is no longer the call that sets up a fresh task from a URL, so I use create() instead. Removal via load(url).removeRecord() also doesn't fit, because load now expects a task id, not a URL. For case 93 I look up the entity with getFirstDownloadEntity(url). If it is non-null, I call load(entity.getId()).removeRecord(). When no record exists for that URL, the event does nothing, where before it went straight to Aria.

EventBus and Subscribe come from org.greenrobot.eventbus, matching the ThreadMode import already there and DownLoadingManager, which now posts through EventBus.getDefault(). I still need to check the other Aria calls in this file (stop, resume, removeAll) against the new signatures. A test should confirm that a posted list creates tasks carrying the extend field. It should also confirm that event 93 removes an existing record and is a no-op for an unknown URL.